The loop in VillesBridge that builds the city snapshot names its per-city record `v1`. That name sits next to the loop variable `v` and suggests a "version 1" or a second city. The local should get a name that says it is the city's info record, with no change in behaviour.

Inside the snapshot loop, each Ville `v` is turned into a VilleInfo from its name, key, founder, chief, dimension, coordinates and centre flag. That record is added to `liste`. If the city has a team, each inhabitant UUID is mapped in `habitants` to the record's `cle()`. Calling the record `v1` reads like a variant of `v`, so it is easy to mix up `v.cle()` and `v1.cle()` when reading. Both happen to give the same key here, but the name hides which object is meant. I'll rename it to `info`, which matches its type and does not collide with `v` or the collections.

The variable is local and used only in these three places, so nothing else needs to change. The build-then-publish structure stays as it is, and so does the last-iterated-city rule for players in several teams. Existing tests on the snapshot contents and the inhabitant-to-key mapping should pass unchanged. No new test is needed for a pure rename.